The cloud_common JS API handlers, such as openBrowser, openDpPage, onFinish, printLog and startLogin, reach the webview extension library only through single-letter names. The annotation is `j`, the parameter types are `g`, `n` and `e`, and every call is an overloaded `a(...)`. That makes the handlers hard to read and easy to get wrong, and they no longer line up with the library's descriptive API (`JsApi`, `JsApiHost`, `ApiArguments`, `JsApiCallback`). The handlers should use those names and keep exactly the same behaviour, error codes and messages.

Right now `OpenBrowserJsApi.execute` takes a `g` host, `n` arguments and an `e` callback, under a `j` annotation. One name, `a`, does four jobs. `apiArguments.a("url")` reads a string. `apiArguments.a("inner_browser", false)` reads a boolean with a default. `jsApiCallback.a(1, "url is null")` reports an error, and `jsApiCallback.a(new JSONObject())` reports success. Which of these runs depends only on the receiver and the argument types, so a reader has to work out each overload by hand. The names are unclear, and the library's readable names (`getString`, `getBoolean`, `onSuccess`, `onError`) say what each call does.

I keep the fully qualified type names inline rather than adding imports, so that each signature changes in one place only. I map each `a` overload to its exact counterpart. That matters most in the spots where the overload picks the behaviour. The boolean read with a `false` default goes to `getBoolean`. The string read with a `""` default in `OpenDpPageJsApi` goes to `getString(key, default)`. Error calls keep code 1 and their current messages. `execute` must still override the base method, so `BaseJsApiExecutor` and any code that registers or calls these executors probably need the same renaming; I still need to check that. The same mechanical rename applies across every handler: OpenDpPage, OnFinish, OnFinishAll, PrintLog, StartLogin, StartActivity and the rest.

A test should pin down behaviour, not the names. Calling openBrowser without a url gives error 1 with "url is null". A valid url starts an activity and returns an empty JSON object on success. With `inner_browser` true, the intent targets the configured browser package, and leaving the flag out still counts as false. Beyond that, the project simply has to compile against the renamed API.